The border settings screen needs a "Restore defaults" action. It should put every border setting back to the values the app writes on start when it is not the active live wallpaper: cycle speed, border sizes, corner radii, notch, image, name, font and the six border colours. Today those defaults can only be reached indirectly, so a user who has tuned things badly has no way back. Both places must use exactly the same default values. The start-up permission check should also move to the standard support-library calls, with no change in which permissions get requested.

Today, when onCreate finds that this app is not the active live wallpaper, it writes a long block of defaults into the "com.dalnovex.borderlight" preferences in place. That covers cycle speed, border size for the home and lock screens, the top and bottom radii, the notch, image and name toggles, the notch geometry, image visibility and desaturation for locked and unlocked, the name text and size, the font type and six ARGB colours, and then calls apply(). Because this block lives inside onCreate and uses the activity's own getSharedPreferences, nothing else can reuse it. A Restore defaults button on the border settings screen would otherwise need a second copy of every key and value, and the two copies would drift apart.

I'll move the block unchanged into a public static method on MainActivity that takes a Context and calls context.getSharedPreferences. onCreate then calls it with this. MODE_PRIVATE is a static constant, so the static method can still use it. I need to check that android.content.Context is imported in this file, since the new signature needs it. The key strings, the integer values and the colour literals stay the same. The hex literals and the Color.parseColor strings all produce fully opaque colours, and the comments that explain this come along with the code. A static method on MainActivity is less clean than a separate helper class. Still, it keeps the defaults next to the one existing call site, and the settings screen only needs a Context to call it.

In the same file I'm replacing the project's PermissionChecker and PermissionRequester with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library. The loop stays the same: it collects every permission whose result is not PackageManager.PERMISSION_GRANTED and requests only those, passing the same array. The support calls return the standard PackageManager constants, so the comparison still holds. Whether the two old helper classes are used anywhere else, or can be deleted, still needs a look across the project.

Other settings work lands alongside this. BorderMainSettingsActivity.importSettings currently builds a converted HashMap and then throws it away, so an import never actually changes the preferences. It should put each value through an Editor and call apply() only after the loop ends. That way an unknown type or a null value still lands in the Throwable catch before anything is written. The image and notch screens get a shared seek bar listener that stores progress under its key, and the colour swatches get a picker dialog. The Restore defaults button on the border settings screen is what calls the new method. After calling it, that screen probably also has to reload its on-screen values, including its in-memory borderColor fields, from preferences. Otherwise it will keep showing the old state.

Edge cases: the method uses apply(), so the values are visible at once to readers in the same process. A screen that reads preferences straight after restoring will therefore see the defaults. The defaults include the notch keys, so Restore defaults resets the notch screen too. That is consistent with what start-up already writes.

A test should call the static method with a test Context and check every key's type and value. Good examples are cyclespeed at 10, notchwidth at 158, name "Border Light", enableimage false, bordercolor1 at 0xFF0000FF and bordercolor4 at 0xFFFF00FF. It should also check that onCreate, in the not-active-wallpaper case, leaves the preferences in the same state as before. For permissions, a test should confirm that a request is made only for permissions not yet granted, and not made at all when everything is granted.